In a thread's detail header, tapping the merchant name does nothing. It should open that merchant's page, the same way the other header elements already act on tap. Members expect to get from a deal to the rest of that shop's deals.

Today the factory takes `onMerchant` as a `RowAction`, the same as `onPoster` and `onPriceHistory`, but it never passes it on. `ThreadHeaderAdapterDelegate` gets the vote, deal, voucher, share, comments, save and image callbacks and nothing for the merchant. So the merchant view in the header has no click handling. To open the right page, the thread also has to carry the merchant's id and not only its name. That is why the JSON adapter now reads `id` alongside `name` from the merchant object.

I'm changing `onMerchant` to `(ThreadModel) -> Unit` so it matches the other header callbacks. I'm appending it to the delegate's constructor and binding it with `viewHolder.merchant.onThread(onMerchant)`. I'm not keeping the `RowAction` shape, because every header tap already hands over the whole thread. The caller that builds the factory probably needs updating to supply a thread-taking lambda, likely one that routes to an open-merchant command in the view model. Discussions and feedback have no merchant, so the handler should do nothing when there is no merchant id. A test should check that a tap passes the thread through, and that the merchant id survives a round trip through the adapter's read and write.